The vehicle list row is out of step with the shared helpers. It still uses its own themed-inflater import and calls the fuel-status formatter in its old standalone form. It should use the same layout-inflater helper as the other views and the formatter's current shape, so the row builds and behaves as before.

VehicleListItem currently takes themedInflater from ui.inflater and fills fuelLevel by calling formatFuelStatus(vehicle, resources) when there is no reservation. The search views, PlaceView and the renamed ParkspotView, now inflate through extensions.layoutInflater, so the row should use that same helper. The formatter in panel.ui is probably now an extension on Vehicle that takes resources, so the call becomes vehicle.formatFuelStatus(resources).

I could rename every themedInflater use in the class. Importing extensions.layoutInflater under the alias themedInflater is smaller and leaves the call sites alone. I still need to check that the extension gives the same themed context the old helper gave, and whether anything else still depends on ui.inflater. The reservation branch, which prefers elapsedRolloverTime over remaining minutes, stays as it is. A test should pin down two things: the row inflates through VehicleListItemBinding, and with a null reservation fuelLevel shows exactly what the formatter returns.